The off-hand check in the Saturation buff procedure binds its pattern variable as `_entGetArmor`, though it reads the off-hand item and not armour. The name misleads readers and differs from sibling procedures, which use `_livEnt` for the same off-hand read. Rename it to match, with no change in behaviour.

Today the procedure reads the entity's off-hand item through a `LivingEntity` pattern variable called `_entGetArmor`. If that item is `ITS_VOYAGES_PURE_RIFT` and the entity is a living entity on the server, it applies Saturation at amplifier 1 for 60 ticks. The logic is fine. The variable name is wrong: nothing here touches armour. The rift sickness procedure does the same off-hand read and binds it as `_livEnt`, so this file is the odd one out. I'm making the same kind of cleanup in related files, such as dropping redundant casts and reformatting the inline slot check in the altar block entity.

The simplest fix is to rename the binding to `_livEnt`. I won't merge it with the second `_entity` binding in the same condition. That would restructure the check and drift from the sibling style for little benefit. The new name cannot clash with anything, because pattern variables are scoped to the condition. Behaviour stays identical, so the compiler is enough to check it. A test could still confirm that Saturation is applied only when the item is in the off-hand, not the main hand.